Rx threading helpers are reached through several different holder classes: MaintenanceDataSource uses ObservableExtensions, other classes use RxUtils. Call sites should all go through one canonical Rx utility entry point, so the scheduling helpers stay consistent and are easier to find and maintain.

MaintenanceDataSource builds a combined Observable with combineLatest. It hands the result to ObservableExtensions.observeOnMain so results arrive on the main thread, which the click toasts and screen updates need. Other classes reach the same kind of helper through RxUtils, and some already use RxUtilsKt. The Kotlin extension forms now delegate to RxUtilsKt as well, so RxUtilsKt is the single place where observeOnMain lives. I could keep the old import as a thin alias, but that leaves two names for one behaviour, so I point the call at RxUtilsKt.observeOnMain directly and replace the import.

The behaviour should not change. The result must still be delivered on the main thread. I should grep for any remaining ObservableExtensions or RxUtils references elsewhere, because sibling classes are being moved over in the same sweep. A test should check that emissions from the returned Observable are observed on the main scheduler. For example, it can override the main-thread scheduler with a trampoline and assert that items arrive.